The product details screen crashes in several situations where it should just do nothing or treat the call as failed. If the server answers with an error status, the response has no body, and every callback that reads the results throws. Tapping "add to cart" or "add to wishlist" before the product has loaded, while product_id is still a model code or empty, throws out of the click handler. The local user database is opened and never closed. The screen should survive these cases, log them, and behave as it already does when a network call fails.

Right now each Retrofit onResponse on this screen goes straight to response.body().getResults(). That holds for the wishlist-state callback, the options callback, the cart-count and pop-up callback, and the one further down. Retrofit still calls onResponse on a non-2xx status, and in that case body() is null, so the chained call throws a NullPointerException. The addToCart and addTowish click listeners call Integer.parseInt(product_id) with no guard. The existing comment even says a non-numeric value throws inside the handler. Separately, fetch_data runs on a writable database handle that is never closed.

The root cause is the same for every callback: an error status is treated as success. The cleanest fix keeps the existing failure path, so I'll check body() for null at the top of each onResponse and hand off to the same callback's onFailure with an IOException naming the status code, then return. That way whatever onFailure already does on this screen (logging, resetting views) applies to HTTP errors too, with no duplicated handling. The other option is to test response.isSuccessful(). But the code only fails when it touches a null body, and the null check is exactly that condition, so I'm going with it. It also matches what the sibling activities, the adapter and the wishlist are getting in the same pass.

For the clicks, a NumberFormatException means the product isn't loaded yet: product_id is a model code, or there is no id. The intended behaviour is that the tap does nothing, so I'll catch that exception around the parse-and-call and log "Product not loaded" with the value. I could disable the buttons until the load finishes, but that means tracking state across callbacks. Catching right where the parse happens is smaller and keeps the current flow. One edge case is a null product_id, which parseInt reports as a NumberFormatException, so the catch covers it. Closing the database right after fetch_data is fine as long as obj_user_data is a plain object and no cursor stays open on it. That is probably true, since Wishlist does the same with dp.close(), but the fetch_data implementation still needs a look.

I also need to check that each onFailure here tolerates being called from onResponse. The views it touches are already set up by then, so it probably does. The comments about the last result's count stay accurate, because the loops themselves don't change.

A test should mock a call returning a 500 with no body for each endpoint and assert there is no crash and onFailure's effects appear. It should also tap both buttons with a non-numeric product_id and confirm no request is sent and nothing throws, and check that the screen still opens and reads the user data after the database is closed.